When I create a new folder from the copy destination dialog and the storage refuses it (for example because of a name it won't accept), nothing tells me. The dialog closes and the list reloads as if the folder had been made. A failed creation should be reported as an error and the dialog should stay open, so I can pick another name instead of being misled.

In CopyFolderAddDialog's click handler, every branch ignores the result of creating the folder. That covers the plain File branches that call file.mkdirs() and the DocumentFile branch that calls documentFile.createDirectory(名前). Both report failure, one by returning false and the other by returning null, but the code still sends the media scanner broadcast, calls copyDialog.fill on 現在のディレクトリ and dismisses. The existing comment even says the fill runs after every branch. So a refused name looks like success.

The handler already has an error path below these branches; the new comment relies on it to keep the dialog open, so I'll throw IllegalArgumentException when mkdirs returns false or createDirectory returns null. That reuses the existing reporting rather than adding another alert and return in each of the three places. It also skips the broadcast, the fill and dismiss(). The exists() and findFile checks for an existing folder stay as they are, so a name clash still goes through the "同名のフォルダがあります" style path and the reload. I'll update the comment above fill to say a failure skips it, and I'll still need to confirm that the catch really handles IllegalArgumentException this way. MoveFolderAddDialog has the same three branches and should get the same treatment. A test should use a name the storage rejects in each branch and assert that the dialog stays showing, the list isn't refilled and no scan is requested. A valid name should still create the folder and dismiss.